The use cases that load sections, videos, maps, activities, championships and similar data each compare the repository's status code against bare literals such as 200, 500 and 401. The same numbers are copied across many files. This makes the shared meaning easy to miss and lets the copies drift apart. Each use case should name these codes once from a common place, and its behaviour should stay exactly as it is.

In SectionUseCases, both loaders call the repository and branch on result.first. A 200 posts postCompleteResult(result.second), and a 500 posts an empty postCompleteResult(). Any other code falls through the when, so the LiveData stays on the loading result. The same pattern appears in the video, map, activity module, championship and event use cases, and the messages use case also handles 401 by posting a cancel result. Each file keeps its own copy of these magic numbers. I want them pulled from one set of named constants in the domain util package: RESPONSE_SUCCESS_CODE, RESPONSE_ERROR_CODE and RESPONSE_UNAUTHORIZED_CODE. I'm keeping the when branches rather than adding a shared dispatch helper. The use cases differ slightly (401 handling, the call shape of postCompleteResult), and this is meant to be a pure rename.

The constants must be compile-time values equal to 200, 500 and 401, so every branch matches exactly as before. The fall-through for unhandled codes stays deliberately untouched, and the existing comments still describe it. Every use case that switches on status needs the imports, and probably other files beyond these do too. A test should feed each code through a fake repository and check what ends up posted: data on success, an empty completion on error, a cancel on unauthorized in the messages use case, and loading only for anything else.